When a block's durability drops to zero, the manager forgets it, so the next read returns full durability and the block looks brand new instead of destroyed. A block worn down to zero should read as destroyed until something else changes it.

Today setDurability clamps the value between MIN_DURABILITY and MAX_DURABILITY, which the comment describes as 0..100. Any result of zero or less then removes the key from durabilityMap instead of storing it. Lookups for a missing key probably fall back to the default, which is full durability. The existing test shows this: after a block at 70 is reduced by 80, it reads back as 100. A destroyed block is indistinguishable from one that was never hit. I could instead treat a missing entry as destroyed, but that would break the default of full health for untouched blocks. The simpler fix is to always store the clamped value, so zero stays in the map.

The catch is that zero entries now stay in the map. Whatever clears entries when a block is actually removed or a sub-level goes away still needs a look, so the map does not grow without bound. Negative inputs still clamp to the minimum. The test should reduce a block below zero and assert that it reads as destroyed rather than back at 100, while a neighbouring block on another sub-level keeps its own value.